The filter rows in the all-general screen (score, hot, recommend and live lists) register their item-click handlers through an adapter method named P1, whose meaning is unclear from the call site. Other views do the same with similar opaque names for getting an item or setting a list. The code is hard to read and depends on names nobody can reason about. These call sites should use the adapter's descriptive click-listener API. Behaviour must not change: the same highlight logic, key handling and reload on tap.

In this activity each of the four horizontal filter lists builds an adapter, sets "全部" as the initial selected key, and then registers a click lambda through adapter.P1. The lambda reads the tapped entry's key, moves the highlight with setSelectedKey, and passes the value to the matching view-model setter, such as setMsKey or setSltKey, which triggers a reload. The lambda takes (baseQuickAdapter, view, i), which is the shape of an item-click listener. So P1 is probably the adapter's item-click registration under a name that says nothing.

I am replacing every P1 call here with setOnItemClickListener and keeping the lambda bodies exactly as they are. SectionTabListView moves in step: P1 becomes setOnItemClickListener, x0 becomes getItem, and G1 becomes setList. I could wrap the odd names in local helpers instead, but that keeps the unclear API alive and adds indirection. Calling the descriptive methods directly is the smaller and clearer fix. This only works if the adapter base class really exposes these methods with the same lambda signature and semantics. I still need to check that in the base adapter and in the other adapters that derive from it. Any remaining callers of P1, x0 or G1 elsewhere in the project need the same rename, or the build will break.

Behaviour has to stay the same. The score list still casts its value differently from the int-valued lists, and the SectionTabListView callback still runs before setSelectedPosition. A test should tap an entry in each filter row. It should check that the highlight moves to that key, that the correct view-model setter receives the value, and that the initial "全部" highlight is unchanged.